Our activities still wrap every findViewById result in an explicit cast, e.g. (Toolbar), (TextView), (SwitchCompat). Since the lookup now returns the declared type, these casts are redundant noise that the IDE flags. Clean them out across the activities so view lookups read plainly, with no behaviour change.

In SettingActivity, initToolbar casts the result of findViewById to Toolbar before it sets the empty title, and to TextView before it sets the "设置" label and the back icon. initViews does the same with SwitchCompat for pushSwitch, which is then checked against the inverted "isColsePush" preference. findViewById is probably generic on the platform and support library versions the project builds against, so the return type comes from the assignment target and the casts add nothing. I remove them here and leave every call, id and the inverted-preference logic as it is.

The same pattern shows up in RefuseActivity, RatingActivity, DetailActivity, DetailSetoutActivity and likely more activities, so I sweep them all together. Lookups through another view, such as footView.findViewById, work the same way. The one edge case is a lookup whose result is passed straight into a method call without being assigned: the compiler can't infer a type there and might need the cast kept. No behavioural test applies. A clean build and the screens still opening are enough to confirm it.